In `sortFiles`, the comparator's return values are held in two locals named `i` and `j`. From those names a reader cannot tell which value is returned when `o1` is newer. This makes the ascending and descending branches hard to check. I'd like the names to state their meaning, with sorting behaviour unchanged.

Right now `sortFiles` sets two final ints from the `ascending` flag. When ascending is true, `i` is 1 and `j` is -1. When it is false, the signs are flipped. The anonymous `Comparator` returns `i` when `o1.getTime()` is greater than `o2.getTime()`. It returns 0 when the times are equal, and `j` otherwise. The logic is correct, but the names `i` and `j` look like loop counters and say nothing about their role. A reader has to trace the ternary to see that `i` means "o1 is newer".

I'm renaming them `ifNewer` and `ifOlder` in both branches and in the comparator. The ternary stays the same, so equal times still return 0. The returned values and the sort order stay exactly the same. I considered replacing the whole scheme with `Long.compare` and negating it for descending order. I'm not doing that, because this is meant as a pure readability change and should carry no behavioural risk. No other code should need to change. An existing test, or a quick one, should confirm that ascending order puts older items first, descending puts newer items first, and items with equal times compare as 0.